In the lucky moment list, scrolling past the last page while records are already on screen makes the "no data" empty state appear over the list. After that, further scrolls skip pages. The empty state should show only when nothing has loaded, and paging should stay consistent at the end of the list.

When the response has status "1" and "data" is a string rather than an array, the server is saying there are no records for that page. Today I treat that as the empty state every time and make layout_no_data visible. On a first load that is right. But the same handler also serves page loads triggered by ScrollMore, which has already incremented loadPage before the request. So hitting the end of a populated list both overlays the empty view on existing items and leaves loadPage one past the real last page.

I'll branch on lmList.size(). If it is zero or less, I keep showing layout_no_data. Otherwise I leave the view alone and decrement loadPage to undo ScrollMore's increment, so a later scroll asks for the same page again. isPageContinueLoaded stays untouched, as the comment already says, and I'll update that comment.

A test should cover two cases. A string "data" on an empty list shows the empty state. The same response after items exist keeps the empty view hidden, leaves lmList unchanged, and returns loadPage to its value before the scroll.